The unrealized gains screen no longer builds against the current unrealized-result filter condition, whose type and symbol fields now carry new names. The fragment still reads and writes the old names when deciding whether a filter is active and when carrying criteria between the single and total views, so it fails to compile. The screen should build again and behave exactly as before: same "filtered" indicator and same carry-over of type, symbol and currency when the user switches modes.

Today the fragment decides whether the filter counts as non-default by checking the active filter, single or total depending on mode. The filter is default only when its type equals the "all" entry of ETypes, its symbol is blank after trimming, and its currency is TWD. Any other combination sets the flag. When the user switches between Single and Total, the fragment copies symbol, type and currency from one filter object into the other, then calls showFilter. All of this goes through the fields named type and symbol on SUnrealizedResFilterCond_Garvario, and those names no longer exist on the condition, so this is purely a follow-the-rename fix.

I keep the field-by-field copy rather than swapping in a new object or assigning one filter to the other. The comment notes that the dialog still holds the existing instance, so the copy has to happen in place for the dialog to see it. Currency keeps its name, and the ETypes and CurrencyTypes comparisons stay as they are. Only the two field accesses change, in the default check and in both branches of the mode switch. I won't touch the logic or the order of the checks.

InventoryFilterDialog reads and writes the same fields. It uses them to seed the status spinner through getTypeCodeMap, to show the trimmed symbol, and to store the trimmed input when Confirm is pressed, so it needs the same renaming. Other users of the condition class probably do too and still need a look. A test should check three things: a fresh filter (all, blank symbol, TWD) reads as not filtered while changing any one of the three reads as filtered; switching modes in both directions carries all three values into the same filter object; and the dialog still shows and saves the symbol trimmed.